Across the business-object classes, several methods first create an empty XMLData with new XMLData() and then overwrite it straight away with the result of a call, for example a workflow call or a lookup. This pattern repeats in many places. The throwaway objects are never used, which makes the code noisier and suggests the initial value matters. Clean up these spots so each variable is simply declared with the value it actually receives, with no change in behaviour.

In this class two places do this. After inserting the item and calling doUpdateItemdata, the code builds temp as a new XMLData and then reassigns it from doSelectUnitItemEndTime(data). In the back-out loop, xmlRtn is built empty and then replaced by the result of UnTaxWorkFlow.DoWorkFlowSimply with "BACK". The empty instances are never read before they are overwritten. I'll fold each into one declaration initialised from the call. I'm not going to add null-defaulting instead. The existing code already checks temp with null!=temp, and xmlRtn.get("ISEND") would behave the same whether or not the throwaway existed. The reassignment already discarded the placeholder, so nulls reach the following lines exactly as before.

The same pattern appears in the supply-personnel, poundage-balance, fund-adjust and up/down-divide classes around their DoWorkFlowSimply calls, so I'll fix those together. Scope is purely structural: no SQL, no workflow arguments and no control flow change. A test mostly needs to confirm compilation and that the back-out and workflow paths still read ISEND and end_time as before. Existing tests covering those paths should suffice.